The installed/locked apps list screen cannot be built or reused cleanly. Its view bindings name no layout ids. It wires itself to the adapter through a field name the adapter no longer uses. The "enable app lock first" dialog sets the builder's internal fields directly instead of going through the public API. The hosting screen also has no proper way to create the fragment for a given page ("INSTALLED_APPS_TAB" or "LOCKED_APPS_TAB") so that a restored fragment shows the same page. It also cannot hand the fragment its presenter and listener, or force a repeat search to run again.

The fragment has two ButterKnife bindings with no id at all: the empty view and the recycler view. A bare @BindView cannot resolve a view, so I point them at R.id.empty_view and R.id.rv_all_apps. The new gallery activity binds its own empty view to R.id.empty_view, so that id is used in this codebase. I still need to confirm that the fragment's layout declares both ids.

In onViewCreated the fragment sets itself as listener with this.mAdapter.mListener. The adapter now exposes that hook as appsListener, so the assignment has to follow the new name or it won't compile. I'll check that MyDeviceInstalledAppsAdapter really declares appsListener as a field the fragment can reach, and that it still calls back through ItfAppsAdapterListener.

The confirm dialog writes to dialog.P.mTitle, P.mMessage and P.mCancelable. Those are the AlertDialog.Builder's internal params, not its public API. setTitle, setMessage and setCancelable do the same job through supported calls, so I switch to those. The positive and negative button wiring and the final show() stay as they are.

The bigger gap is how the fragment gets created. Today the presenter, the listener and the page type are only public fields that some outside code has to poke. If the system recreates the fragment, the page type is lost. A static newInstance(typePageApps) that puts the value in the arguments under "TYPE_PAGE_APPS" keeps it across restoration. This is better than adding a constructor parameter, because fragments must keep a no-arg constructor. isLockedAppScreen probably reads this value, so I have to check that it uses the same key and the same two strings, "INSTALLED_APPS_TAB" and "LOCKED_APPS_TAB". The presenter and the listener are not parcelable, so they come in through setPresenter and setItfInstallAppsFrmListener. The host will probably have to set them again after a restore; I'll check how the host looks up its fragments.

The search guard relies on mPrequerySearch. handleSearch seems to skip a query that matches the last one. After the list reloads, the host needs a way to rerun the same filter, so setPrequerySearch("") clears the guard and the next handleSearch runs again. I'll document that on the method. Host code that used to assign these fields directly should move to the setters; I'll search for those call sites. A test should check that newInstance with "LOCKED_APPS_TAB" gives a fragment whose isLockedAppScreen is true, and that this still holds after the fragment is recreated. It should check that after setPrequerySearch(""), handleSearch with the previous query filters the list again. It should also check that the enable-lock dialog shows the notice title and the enable-app-lock message, and cannot be dismissed by cancelling.